Every feature fetches its Dagger dependencies from the application in its own way. The content fragments use a helper local to the content core module, while the auth screens and the FCM push service repeat the AppComponentProvider map lookup and cast by hand. The lookup should live in one shared place so each screen or service asks for its dependencies the same way, with the same failure message when they are missing.

CommentsContainerFragment currently calls a fragment-level findFeatureDependencies from feature_content_core.di inside its viewModels factory. The auth code in Context.authComponent reads applicationContext as AppComponentProvider, pulls the dependencies map entry, casts it, and throws IllegalStateException if it is missing. FCMService does the same lookup with an unchecked cast. So there are several copies of one lookup, and they do not behave the same when something goes wrong. I'm moving to a single Context extension in common_utils.dagger, which already holds AppComponentProvider. A Context receiver works for fragments through requireContext(), and it also works for the service and the auth code, which have no fragment. A Fragment extension would not serve those callers.

The fragment now calls requireContext().findFeatureDependencies(CommentsDependencies::class.java). This is safe because the viewModels factory lambda runs only on first access to the ViewModel, when the fragment is attached. Every content fragment (Posts, News, Blog, Post, PostEditor) needs the same import and call change. The old feature_content_core helper probably goes away. A test should check that a registered dependency is returned, and that a missing one throws with a clear message.